Comments in the game-start Robolectric tests refer to scenarios by internal labels such as "J1" and "J20". Those labels mean nothing to someone reading the test alone. The comments should describe each flow in plain words so the tests explain themselves without any outside list of IDs.

In GameStartTest, the Javadoc on agreeingLeadsThroughLoginAndStartToPlay opens with "J1:". An inline comment above the web-dialog check says "J20's web dialog". Both prefixes point to some external numbering of user journeys. A reader has no way to resolve them from the code, and they go stale if that numbering ever changes. The descriptive text after each label already says what the step does, so I only need to drop the labels and keep the descriptions. I won't replace them with anything like a new constant or an annotation, because that would bring back the same coupling.

Other test files probably carry the same style of label, so I'll grep for "J" followed by digits across the test sources and clean them up consistently. This is a comment-only change. The assertions on the protocol dialog, the ll_links click and the loaded URL stay exactly as they are, so no new test is needed. The existing suite just has to keep passing.